The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing how to build the Pictures path and how to set a wallpaper. A reader has to know which Android release each number stands for. Replace these magic numbers with the named platform version codes so the intent is readable, without changing behaviour on any device.

In this gallery activity two checks use raw API levels. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The other streams the asset straight to WallpaperManager when SDK_INT < 9 and WallpaperSupport.isSupported() is false. The comments already explain that 8 is the release where getExternalStoragePublicDirectory arrived and that 9 is the chooser cutoff, so Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) say the same thing by name. The comparison operators must stay exactly as they are: >= for the directory check and < for the wallpaper check. Only the literal changes, so behaviour at both boundaries is unchanged.

I could add a helper for the version test, but that would add indirection for two lines. The sibling gallery activities have the same literals, so I'll switch them the same way to keep things consistent. No new behaviour needs testing. A check on an API 8 and an API 9 device that the same code branch runs as before is enough.